The media picker has two problems. If loading the phone's videos or images fails, the error goes unhandled and the picker never shows its empty message. Video thumbnails are cached by file name alone, so two videos with the same name in different folders share one wrong thumbnail. Both should behave correctly.

The media loading chain ends in a subscribe call that only takes a success consumer. That consumer sets tvEmpty's text according to mode and shows it when mediaPaths is empty. Any exception during the query has no error handler, so the user is left with a blank grid, and in RxJava an unhandled error probably also goes to the global error handler and can crash the app. I'm adding a Throwable consumer that sets the same "no videos/no images" text and always makes tvEmpty visible. The error path is treated like an empty result, since there is nothing better to show.

For thumbnails, the cache file lives in getCacheDir() and is named from new File(videoPath).getName() plus ".jpg". Two videos named, say, VID_001.mp4 in different directories overwrite each other's thumbnail. I'm prefixing the name with the hex of videoPath.hashCode() so the full path takes part in the name while the original file name stays readable. Hash collisions are still possible but rare. A UUID would be worse because it breaks reuse across calls. A test should check that two same-named videos in different folders get distinct thumbnail files, and that a failing load shows the empty text.